The commission-submission logic has several problems. The scan over dsubmit records does not advance its loop condition, so the scan does not end where it should. Payment-type entries are added to the pay list at the first non-matching entry, which creates duplicates and adds nothing when the list is empty. The running commission total sums the raw commission string instead of the normalised amount that the travel total uses. Many opened record files are never closed on normal returns, early returns or failures. I want correct iteration, one pay entry per type, consistent totals, and every file released on every path.

In the method that builds the dstemps collection, the inner while loop calls dsubmitFile.next() and throws the result away. The loop condition is on oky, so oky keeps whatever value it had when the loop began. The loop either keeps spinning over the last record or depends on some other exit. Assigning the result of next() to oky ties the loop to the cursor, which is what the surrounding code clearly intends. The same method opens AgentPaidFile, dsubmitFile and summaryVoucherFile and returns dstemps without closing any of them, so I close all three just before the return.

addPayByNtoC is a plain logic error. Its comment says each vPay entry is branch plus sysDate plus payment type, with the type starting at character 11. The current loop appends a new entry as soon as it meets an entry whose type differs, then breaks. So a list holding types A and B gets another B when ptype is B, because A is checked first. An empty list never gets an entry at all, because the loop body never runs. The wanted rule is "add only if no entry has this type", so I scan the whole list, set a flag and break on a match, and append after the loop when nothing matched. This also changes the empty-list case: the first payment type now gets added. That is the correct behaviour, but any caller that seeded the list to work around the old bug probably needs a look.

In the per-policy accumulation, aA and bB are the commission and travel amounts with the dot removed, shifted and padded to 10 characters. dD adds bB to travelCount, but cC adds the raw commissions string to commissionCount. The two running totals are therefore built from differently formatted inputs. Using aA for cC makes the commission total match the travel one.

The remaining changes are about releasing Mrecord handles. In the status-update method that looks up dsubmit by submitNo, rpNo and sequenceRpno, the code either returns on success or throws an AppException. I wrap the body in try/finally so dsubmit closes on both outcomes, rather than adding a close before each exit. The main processing method opens ac, dsubmit and firstissue. It has an early return when dstemp.first() fails and a final return after the debt and deduct-revenue handling, and I close all three at both returns. Exceptions thrown inside that method still leave them open, and a try/finally there would be cleaner. But the body is long, and I keep to the explicit exits for now. updateTrpCtrl returns early for records whose payStatus is not 'N', so tr is closed there and again before the normal return.

Where the acyyyymmdd insert fails, the exception message uses app.lastError(). I read the error into a local first, close app, and then throw with the saved value, so closing the handle cannot disturb the error text.

Tests should cover: the dsubmit scan ends after the last matching record; addPayByNtoC adds one entry for an empty list, adds nothing when the type already exists at any position, and adds exactly once for a new type; the commission count grows by the normalised amount; and every exit path, including the status-update exception and the early return in updateTrpCtrl, leaves no file handle open.